The format picker dialog and the image sheet are typed against the wrong things. The dialog body treats its selected and previous entries as mode options, its coroutine scope as a navigation back-stack entry, and its callbacks and state holder as handler and value types that no longer match what the rest of the screen passes in. Opening the dialog can therefore fail on a bad cast instead of showing the grid of QR formats. The dialog should work with the same format spec, coroutine scope, action and flow-state types the editor and camera code already use, so selecting a format works again.

DialogContentLambda switches on kind. In case 0 it casts its four captured slots to ModeOption, ModeOption, NavBackEntry and ActionHandler, then builds a lazy grid whose content it casts to ActionHandler. In the other case it remembers a change handler and a label lambda, casts both to ActionHandler, and shows the "image-sheet" sheet. The state field is read as a ValueSource. The surrounding code has moved on. PhotoEditorContent now carries QrSpec for its initial, preview and selected items and FlowSource for its states. CameraPreviewContent takes Action callbacks and gets a real kotlinx CoroutineScope from rememberScope. The new grid cell lambda expects a List of QrSpec, a selected and previous QrSpec, a CoroutineScope and an Action. If the dialog keeps casting to the old types, a cast probably fails as soon as the body runs.

The fix is to retype, not to restructure. The selected and previous slots become QrSpec, the third slot becomes kotlinx.coroutines.CoroutineScope, onSelect and the grid content become Action, the sheet's change handler and label become Action, and the state local becomes FlowSource. I could add adapter wrappers that turn the old types into the new ones, but nothing needs the old types any more, and wrappers would only hide where the values come from. Since the calls stay the same, the remembered-slot order, the changed-bit handling, the spacing arguments and the 1769472 and 1794048 masks stay exactly as they are.

Whoever builds this lambda still needs a look to confirm it passes those same types in those slots. A test should open the dialog with a list of QrSpec entries and a selection, and check that the grid renders with no cast error. It should also check that the selected spec is marked, or the previous one when nothing is selected, and that clicking a cell hands that spec to onSelect. It should open the image sheet as well, to catch a bad cast on that branch.